The tab-switching helpers on IconTabsActivity are named nearMap() and nearMap1(). The names hide what they do. nearMap() actually jumps to the fourth page (MoreFrag), and nearMap1() jumps to the third page (the nearby map). Anyone reading Feed_Fragment, where the "find nearby" menu options switch tabs, has to open IconTabsActivity to learn which page each call lands on. The helpers should have names that say which tab they show, and every caller should use them. Behaviour must not change: the same menu choices set the same selectmode and open the same page.

IconTabsActivity keeps a static CustomViewPager from the most recently created view. Two public static methods switch it: nearMap() goes to index 3, the MoreFrag page, and nearMap1() goes to index 2, the Near_Map page. Both do nothing when viewPager is null. In Feed_Fragment, the item-click handlers for the trip-ideas, mosque, restaurant, attraction and dish dialogs set selectmode (5, 1, 2, 4, 3; the trip-ideas path also sets tripideatab = 1). Each then calls nearMap1() and dismisses the dialog. The trouble is only naming: "nearMap" points to the more tab, and the real map call has a bare "1" suffix.

I'll rename them to match what they do: showMoreTab() for index 3 and showNearMapTab() for index 2. I'll also update the class comment on viewPager that mentions both names. I'm keeping a rename rather than merging them into one method that takes an index. A parameter would push magic numbers back into every caller, and the named methods already keep the index comments in one place. The bodies, the null guard and the static design stay as they are. Making the helpers instance-based would be a bigger change than this needs.

Feed_Fragment has five call sites, all of which currently call nearMap1(). Each becomes showNearMapTab(), with selectmode and tripideatab assignments untouched and still set before the switch. I still need to search the project for any caller of nearMap(), probably in another fragment, and point it at showMoreTab(). The compiler will catch any I miss, since the old names go away. There is little to test beyond behaviour staying the same. A test should check that picking each "find nearby" option sets the expected selectmode and leaves the pager on index 2. It should also check that calling either helper before the view exists does nothing.